The voice room app has no way to react when the server says the room cinema has opened or closed, or that a film has started. The room message type enum stops at 154. Wire number 155 therefore maps to null, and the message is never routed to the room screen. Rooms need to recognise this server push so their cinema view stays in sync with what the server reports.

The message type enum is protobuf-style. Each constant carries a wire number, there is a matching static int, and a forNumber switch maps numbers back to constants. Anything it has no case for, including 14 through 99, values above 154 and negatives, returns null instead of UNRECOGNIZED. The server now sends number 155 for the cinema film state. Today that resolves to null, so the room listener cannot match it against any type and the message is effectively lost. I am adding a constant for 155 the same way the existing constants are declared: the enum entry, the _VALUE int, and a case in forNumber. I also update the forNumber comment so the upper bound reads 155. I am not adding special null handling in the listener. The real fix is to make the number known to the enum, which the rest of the code already depends on.

Beyond the enum, the room activity's accepted-type check has to include the new type. Its onMessageReceived needs a branch that parses the payload through RoomCommandSender and hands it to a new abstract updateCinemaState on the UI thread. That means every concrete room activity must implement it. The descriptor or value lookup side of the enum probably needs a look too, to confirm index order stays consistent. A test should pin that forNumber(155) returns the new constant, that its getNumber is 155, and that forNumber(156) is still null.